The device providers, such as UploaderTagProvider, implement an unclear pair of types (fi.t_2 and ei.a_2) through a method named d(). Kotlin code that expects a standard no-argument function cannot use them directly. They should be ordinary Kotlin function objects, called through the standard invocation.

UploaderTagProvider is a stateless singleton exposed as INSTANCE. Its d() calls ManufacturerFactory.createManufacturer("OMT#Uploader") on every call and caches nothing. Its type comes from fi.t_2 and ei.a_2, whose meaning is unclear. Kotlin call sites, such as lazy initialisers or function-typed parameters, cannot treat it as a () -> Any. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). The body and the singleton stay as they are. The same conversion applies to the sibling classes: Function0 for the no-argument ones, Function1 with invoke(Object) for the mappers that currently use ei.l and b().

I need to check that the existing constructor's superclass call fits Lambda's arity constructor. Any caller that still calls d() has to switch to invoke(). The inline comment still says "d()" and probably needs the new name. A test should call INSTANCE through Function0 and confirm two things: each call produces the manufacturer for "OMT#Uploader", and each call reaches the factory again instead of returning a cached value.